The generated binding classes, including LayoutShimmerBinding, look up their child views through a project-local helper, views.ViewFinder.find. Other bindings in the app use a different, unclearly named helper. Every binding should use the standard view-binding support library lookup, so that all bindings follow the same convention, no longer depend on a private helper, and read like ordinary view binding code. Behaviour must stay the same. Each child is still looked up by its fixed id in the same order, and the first null still decides which id is reported as missing.

Right now LayoutShimmerBinding's bind method walks a labelled block, missingId. It sets id to a numeric resource value, calls ViewFinder.find(rootView, id) and casts the result to the expected type, such as FloatingActionButton, TextView, CardView, LinearLayout, RecyclerView, RelativeLayout or ShimmerFrameLayout. If the result is null it breaks out. The root is cast to RelativeLayout partway through the chain, after the card view lookup. The comment above the first lookup states the contract: a null counts as missing, and the search stops at the first missing id.

What I need is for this file to stop importing views.ViewFinder and to call androidx.viewbinding.ViewBindings.findChildViewById instead. The sibling bindings are getting the same treatment. LayoutRefreshBinding is also coming off ViewFinder.find. FabListBinding and DetailFormBinding are coming off a1.a_2.a, a helper whose name says nothing about what it does. Ending up on one library call for all of them is the point. That removes the private indirection and makes the generated code match what the view-binding tooling normally emits.

I am choosing a straight call substitution and leaving the block's structure alone. The code points toward other routes, such as calling rootView.findViewById directly or keeping a thin wrapper. A direct findViewById would only search the root and its descendants in the usual way, and ViewBindings.findChildViewById is the library's own entry point for this pattern. A wrapper would keep exactly the indirection I'm trying to get rid of. So the swap is the whole change. The casts stay, the numeric ids stay, the order of lookups stays, and the position of the RelativeLayout cast of rootView stays.

The edge cases are about keeping the reporting semantics. The order of the lookups has to stay exactly as it is. A caller or test that supplies a layout missing several views must still get the first missing id in that order, which is 2131361937 for the fab, then title, subtitle, time, card and so on. I also need ViewBindings.findChildViewById to return null for an absent id, as ViewFinder.find does, rather than throwing. That fits its usual contract, but it is worth confirming against the library version in the build. Generic inference on the return type also has to coexist with the explicit casts. The casts are redundant but harmless, and I'll keep them to change as little as possible.

Beyond this file, the androidx.viewbinding dependency must be on the module's classpath. I also have to check whether anything else still imports views.ViewFinder or a1.a_2 once all the bindings are converted, and the helpers could probably be removed if nothing does. The comment above the first lookup should name the new call so it stays accurate. Similar comments in the other bindings need the same update.

A test should inflate or construct a RelativeLayout containing all the expected ids and check that bind returns a binding whose fields point at those exact child views. It should then remove one view at a time and confirm that the reported missing id matches the first absent one in the lookup order. It should specifically confirm that when two are absent, the earlier one wins. A case where the root is not a RelativeLayout but the card is missing is also worth covering, because the card lookup comes before the root cast.